The tab bar, the parenting-tip pager adapter and the parenting-tip view model now expose their settings as Kotlin properties rather than setter and getter methods. The parenting-tips screen still calls the old methods, so it no longer compiles. Update the screen to use the current API while keeping its behaviour exactly the same: the same tab styling, month titles in the same order as the pager pages, and the first month with remarks opened.

This screen configures `binding.tab` in `initView` through `setNormalTextSize`, `setSelectedTextSize`, `setNormalTextColor`, `setSelectedTextBold`, `setIndicatorWidth` and `setIndicatorHeight`. In `addObserve` it reads `viewModel.getMonthList()`, calls `adapter.setMonthTitle(it)` and sets tab titles with `setMTitles`. Those classes now model this state as properties: `normalTextSize`, `indicatorWidth`, `mTitles`, `monthList`, `monthTitle` and so on. The calls probably no longer resolve. The fix is property assignment with the same resource ids and values. That is also how the other tab-layout users (the compound-detail, sign-in, link-process and college screens) are being moved. Keeping thin setter wrappers on the tab layout would also work, but it would leave two ways to set the same thing, so I am not doing that.

I leave `setViewPager2` as a method call because it does work beyond storing a value. The titles come from mapping `monthAgeDesc` and still have to be built before the pager is bound, so tab index keeps matching page index. The "first month with remarks" loop stays untouched. It is worth checking whether this file also needs the click-listener rename seen elsewhere. A test should confirm that the tab shows the configured sizes, colours, bold and indicator dimensions. It should also confirm that an emission of the month list sets the adapter titles, the tab titles in list order and the initially selected page.